The variables message model is hard to read and maintain. Its action, campaign and trigger fields, and the interface it implements for JSON parsing, all use types with meaningless short names, and its string formatting goes through an unclear helper. Anyone reading or debugging how a served message is parsed cannot tell what each part is. I want the message and its sibling variable classes to use descriptive types for the action, campaign and trigger parts and for the parsing contract. Parsing results, string output and equality must behave exactly as they do today.

VariableMessage holds three parts and fills them from JSON. The action is an a_2 parameterised on VariableContent, the campaign is an f_2 and the trigger is a t_2. The class implements g_2, whose single method a(JSONObject) just delegates to readJson. readJson hands the "action" sub-object to action.b, hands the "campaign" sub-object to campaign.b, and reads the trigger by hand. It writes the "event_hashes" string into trigger.a. The constructor ignores all of its arguments. It always builds a fresh action around a new VariableContent, plus a fresh campaign and trigger, so readJson can fill them in place. toString starts its builder with c_2.m, a helper whose purpose is unclear.

The trouble is naming. Nothing in a_2, f_2, t_2, g_2 or the methods a and b tells a reader what they do. The constructors also take unexplained trailing arguments: 59 for the action, and null, null, 3, null for the campaign. I want to move this class onto named types. Action<T> is the parsing wrapper around typed content, with a parse method. Campaign has a no-argument constructor and a parseFields method. Trigger exposes eventHashes. The g_2 contract becomes JsonParser with parse. For toString, a plain new StringBuilder seeded with the same prefix gives identical output without the helper.

I could keep the old types and only add comments or aliases. That would still leave every call site reading action.b and trigger.a, and the magic constructor arguments would stay. Replacing the types outright is cleaner, because VariableContent, InlinedVariable and VariableFetchType are being moved to the named contracts at the same time. Half-migrating would leave the package split across two vocabularies.

The edge cases I need to keep exact sit in readJson. When the outer object is null, each part still gets called with null rather than skipped. Action.parse has to tolerate a null object: its strings come out null, noAction stays null, and content.parse still runs with null. I need to check that Campaign.parseFields behaves the same way with null and matches what f_2.b did, because I can't assume it. The trigger keeps its asymmetry. A missing trigger object sets eventHashes to null, while an object without the key gives an empty string from optString. I'll keep the comment that says so. The constructor still ignores its arguments, and hashCode keeps the same 31-multiplier combination over the three fields.

Other pieces have to move with this class. VariableContent and InlinedVariable switch to JsonParser.parse and drop c_2. VariableContent's empty list becomes CollectionsKt.emptyList(), and VariableFetchType implements EventValue. Anything elsewhere that still calls a on these objects, or refers to a_2, f_2, t_2 or g_2 for them, probably needs updating too. A project-wide search should settle that. I also need to confirm that Campaign exists with the no-argument constructor and parseFields I'm relying on.

A test should parse a complete message JSON. It should assert the action's shortenId, type, content variables and noAction, plus the campaign fields and eventHashes. It should also check that readJson and parse return the same instance. Separate cases should pin down eventHashes as null when "trigger" is absent and as an empty string when the trigger has no "event_hashes" key. Parsing a null object must not throw. toString output should start with "VariableMessage(action=", and two messages parsed from equal JSON should have equal hash codes.